Two small bugs in the personal-settings dialogs. In both birthday pickers, the Chinese one and the English one, the day wheel only follows the month. If I pick Feb 29 of a leap year and then change the year to one without a leap day, the dialog still lets me confirm Feb 29, which is a date that doesn't exist. Changing the year should clamp the day just as changing the month does.

The scaled weight also drifts. If I pick 100, save, and reopen the picker or look at the profile row, it no longer reads 100. Picking a weight should read back as the same number.

Both birthday dialogs in DialogUtils reuse an ActivityStats as a date holder. Steps is the year, minutes is the month from 1 to 12, and meters is the day. When the month wheel changes, its listener builds a Calendar set to that year, month minus one and day 1. It sets the day picker's maximum to getActualMaximum(Calendar.DATE). If the stored day is past that maximum it pulls the day back, and otherwise it puts the stored day back into the picker, because setMaxValue may have changed the picker. The year listener only calls setSteps. So the month's length is recomputed only when the month moves. A year change between leap and non-leap years leaves a stale Feb 29, and the dialog confirms it.

The year listener needs exactly the same fitting as the month listener. Copying that block into a second listener in each of the two dialogs would give four copies of the same logic. So I'll pull it into one private static helper, fitDayToMonth, which takes the date holder and the day picker. Both listeners in both dialogs will call it. The long explanatory comment from the Chinese dialog moves into the helper's javadoc, with the leap-year case added.

The year listener is an anonymous class and captures locals, so dayPicker has to be declared before it. Today monthPicker and dayPicker are looked up after the year listener is set. I'll move both findViewById calls up next to yearPicker in both dialogs. The rest of the month setup stays where it is. That includes the comment about reusing the calendar after currentYear, which is unaffected.

Edge cases: going from a leap year back to a leap year keeps the day at 29. Going from a non-leap year to a leap year raises the maximum to 29, and the else branch restores the stored day. Fixing the day at 1 in c.set keeps the Calendar from rolling into the next month before getActualMaximum is asked. The new year listener runs the helper every time the year changes, even when no clamp is needed. That is cheap, and it matches how the month listener already behaves.

For weight, showScaledWeightDialog shows the stored weight times 1.1f, truncated by an int cast. The profile fragment stores a picked value as value / 1.1f, also truncated. Picking 100 stores 90, and 90 times 1.1 shows as 99, so the number drifts down on every round trip. Rounding on both sides fixes this: 100 / 1.1 rounds to 91, and 91 × 1.1 rounds back to 100. In this file that means Math.round in the dialog, and the comment example moves from 9 to 8, where 8.8 rounds to 9 and the clamp raises it to 10. A stored 0 still falls back to 150, and anything over 900 still holds at 900. The fragment has to round when it saves. In non-Chinese locales its profile row should also show the same scaled, rounded number, so that the row and the picker agree.

A test should open each birthday dialog with 1992-02-29, turn the year wheel back one step to 1991, and confirm. The result should be year 1991 and day 28. The existing April/31 case should keep passing. For weight, a check that a picked value survives a save and reopen would pin the rounding. I still need to look at whether the weight tests already cover that.